The main menu's About entry needs a screen that works like the Instructions screen: the entry's label as the title, the about text from Resources as the single body string, and a Back command that returns to the menu. Users should reach the about text and get back to the menu the same way they do for the instructions.

Today the Instructions form takes a title, the MIDlet and the menu, sets itself as its own command listener, and appends one string, which is always Resources.getString(Resources.ID_GAME_INSTRUCTIONTEXT). The body text is fixed in the constructor. An About screen is the same form with a different string. Copying the whole class would duplicate the command setup and the back handling. Instead, I add a package-private constructor that also takes the resource id and appends Resources.getString(textId). The public constructor delegates to it, passing ID_GAME_INSTRUCTIONTEXT, so existing callers see no change. About becomes a thin subclass that passes ID_GAME_ABOUTTEXT.

Because About inherits commandAction, Back behaves identically on both screens. The menu code still needs a look so that its About entry builds this screen. A test should select each menu entry and check three things: the form title equals the entry label, item 0's text equals the matching body string, and Back shows the same MainMenu again.